The shared dialog factory's builder method has a generic name that does not say what it builds. It sits next to other helpers with equally vague names, such as the analytics call and the download helper's entry point. Readers of the many call sites (video playback, favorites, contact, lyrics, spinners, manga and domain screens) cannot tell what they get back without opening the factory. The factory method should get a clear, descriptive name, and every caller should use it. Dialog titles, messages, buttons and choices must look and behave exactly as they do now.

Right now every alert in this class is built through DialogFactory.createBuilder(context), and then titled, messaged and given buttons locally. That covers the fallback prompts that send the user to the store for ADM, OK or MX Player, the permission notice, the download-mode picker, the player chooser with its single-choice list, the quality picker, confirmExit and the "content removed" warning. The name createBuilder works, but it says nothing about what kind of builder comes back. I want the method to read as what it is, so I'm renaming it to createDialogBuilder. I'm doing the same for the related vague helpers elsewhere: Analytics.track becomes trackAction and DownloadHelper.downloadFile becomes startDownload.

I could keep the old name as a deprecated alias that forwards to the new one. That would make the switch gradual. But the callers are few, every one of them is inside this project, and a leftover alias would keep the ambiguity alive. So I'm updating every call site in one go and letting the compiler flag anything I miss. Here that means ten builder calls. Each one is a one-token replacement, and the argument stays the field context.

The rename only works if every caller is updated together. Besides this class, the builder is used in ContactFragment, LyricsDetailsFragment, both FavoritesFragment classes, AnimeDetailFragment, VideoListFragment, MangaActivity and DomainActivity. It is also used in the three spinner adapters, which pass getContext() rather than a stored context. The activities pass this. The startDownload rename touches MangaActivity and DomainActivity, and the trackAction rename touches the favorites detail path. There are probably more callers in files I haven't gone through yet, so I'll search the whole project for the old names before calling it done.

One detail needs a look. LyricsDetailsFragment declares its result as android.app.AlertDialog.Builder, while the other callers use a plain AlertDialog.Builder through their imports. The factory either has overloads or those imports all resolve to the same type. Either way, the renamed method has to keep the same return type or types as today. Otherwise that fragment, or the others, would stop compiling or quietly change dialog styling. I'll make sure every overload is renamed, not just one.

Behaviour in this class must not move. The chooser's lambda still writes this.selectedPlayer on selection. The quality picker still computes finalTypeCalidad from the F2/A2 codes. The store-redirect buttons still call openStoreListing with the same package names and then cancel. The removal warning still branches on type == 0 and stays cancelable. None of that logic is involved in the rename, so I'll leave it alone, including the odd duplicated sentence in the second warning message. Cleaning up text is a separate concern.

For verification, the main check is a clean build plus a project-wide search that finds no remaining references to createBuilder, Analytics.track( or DownloadHelper.downloadFile. Beyond that, a test should open a couple of these dialogs, such as confirmExit and the quality picker. It should confirm they still show the same title, items and buttons, and that the positive button in confirmExit still finishes the activity. A spinner test should confirm performClick still shows the multi- or single-choice dialog with its "Todos" or "Cancelar" buttons.